When an administrator customizes a function's access, or a user's or group's usage, and presses OK, the system may refuse the change, for example because the user profile was deleted meanwhile. The console then says nothing, so the change appears saved. The refusal should be reported with its reason.

Today, when the OK of the customize-access dialog in AppAdminManagement and the settings sheet in AppAdminUGSettingsBean commit their changes, they catch any Exception and do nothing with it. A refusal from the system, such as a profile another administrator has just removed, disappears. The user gets no sign that the usage stayed unchanged. The fix is to show ex.getMessage() through CommonFunctions.DisplayingMessageOK, titled with the ERROR_TITLE string from NwAppAdminMRI. That is the same OK message the code probably uses elsewhere. Logging alone would not help, because the person who pressed OK must learn that nothing was saved.

For the test I need the failure to happen between opening the dialog and pressing OK. So the test helpers need two things. TestSystems.deleteProfile removes a profile line from the copied systems. ConsoleRun.stepWhenWaiting feeds the first inputs, waits until the console blocks in ConsoleInput.readLine, runs the deletion, and then sends "ok". The test then checks that the output after "APPADMIN_LOCAL_PANEL> ok" shows the error title followed by "User profile USER1 not found". A matching test covers the user/group property sheet.